On the trailer brake gain screen, after tapping to change the weight, typing only a decimal point as the new trailer weight should leave Continue disabled, with no crash, while gauge updates keep arriving. That partial entry is easy to type, and the screen must stay usable.

A lone "." is not a number. I expect that the main brake gain view reads enter_new_trailer_weight with a plain toDouble() when it decides whether continueButton is enabled. That decision probably runs again on every gauge update, so the parse would throw there. I still need to confirm that path. The enter-weight view's submit listener had the same weakness. There the fix is to parse with toDoubleOrNull() and fall back to 0.0, so that an empty field, zero and an unparseable field all count as missing. I will use the same treatment in the change-weight path rather than catch exceptions or restrict the input type. A decimal keypad still lets a user type ".", so restricting input would not close the gap.

The test in BrakeGainTest should do the following steps in order. It taps changeWeightButton and types "." into enter_new_trailer_weight. It then feeds a few still gauge frames and waits 300. Last, it asserts that continueButton is not enabled. This needs the Button import. Feeding frames matters because the failure only shows when updates reach the view after the text changes.